Temporary card modifiers added or removed through the public API do not affect a card the player is already holding. The new multiplier only shows up after the card is unequipped and equipped again, and removing a modifier leaves the boosted value in place. External Magician effects registered through the API also lack their resolved effect. API callers need these changes to apply at once.

Right now addTemporaryCardModifier only records the modifier in TemporaryModifierManager and returns the handle, and removeTemporaryModifier only drops it. Nothing re-applies the card's effect. So whatever the card's onEquip computed with the old multiplier stays until the next equip. The fix is to call CardEffectManager.refreshEntity after each change. refreshEntity re-runs onEquip for every card the entity holds and the config lets it use, so the current multiplier gets picked up. I am also making refreshEntity diff against the cached card set, so it fires unequip and equip events correctly instead of only re-equipping. Waiting for the periodic tick would not help, because it only reacts to cards appearing or disappearing, not to modifier changes.

On removal I only have the handle, not the player. I will look the player up by handle.getPlayerId() through the current server's player list. The server can be null, for example during shutdown, and the player can be offline. In both cases I skip the refresh, and the modifier is still removed. For the external Magician effect, I will set cachedEffect from effect.getEffect() when building the MagicianEffectInfo, so the effect is already resolved. A test should check that a held card's value changes right after add and reverts right after remove, and that removing a handle for an offline player does not throw.